The Play Store confirmation in PlayStoreClickListener builds its dialog through unclear, single-letter builder classes and assigns raw fields such as a_5, d, f, g, h, i and j. It is hard to read and depends on AppCompat internals. The dialog should be built through the standard AppCompat dialog API and keep the same title, message, Yes/No buttons and behaviour, so the listener is maintainable like the other screens.

Right now onClick creates an a.b.c.g.a_2 builder with the CustomDialogTheme and takes its AlertController.b_2 params through the a_5 field. It then writes the item label into d and the "Do you want to open … in Google Play Store?" text into f. "Yes" and its listener go into g and h, and "No" and a dismissing listener go into i and j. Finally it calls c() to show the dialog. These are AppCompat's internal alert params, which are not meant to be poked directly. The neighbouring activities are moving to AppCompatActivity, AdView and InterstitialAd, so this listener should follow and use AlertDialog.Builder.

I'll build an androidx AlertDialog.Builder with the same context and R.style.CustomDialogTheme. Then I'll call setTitle and setMessage, and pass the existing anonymous listeners to setPositiveButton and setNegativeButton before calling show(). The body of the positive listener stays exactly as it is: the try block, the Play Store handling and dialog.dismiss() are untouched. I'll also swap the AlertController import for AlertDialog. Switching to android.app.AlertDialog would lose the AppCompat theme handling, so I'm staying with the androidx one. A check should confirm that the title equals the item label and that the message text is unchanged. It should also confirm that Yes runs the Play Store path, No only dismisses, and the custom theme still applies.